The per-weapon-type field that records which magic skill a weapon carries (0 to 2, or -1 for none) is named `weaponQuality`. That name suggests a grade or rarity rather than a magic slot. Anyone reading the weapon setup, combat, gem-item, shop or HUD code is misled about what the value means, for example in the gem case that swaps a weapon's magic. Please rename it throughout the game logic and canvas code to something that says it holds the weapon's magic. Stored values and game behaviour must not change.

The array is declared in GameLogic as a byte[][] indexed by weapon type, with a single element per type. Its comment already says it holds the magic skill 0..2 or -1 for none. The code uses it that way everywhere. Weapon initialisation derives the magic level in weaponData[i][12] from whether entry [i][0] is negative. The combat update reads it into a local called magicId. Gem items 24–26 overwrite it with id - 24. Item 28 refuses to act when it is -1. The only problem is the name, and I want it to match the comment: weaponMagic.

Adding a comment or an alias would leave the misleading name in place. Renaming the field is cheap because it is a plain public member and the set of readers is small. Inside GameLogic the readers are the init loop, the per-frame combat logic, the item-use switch and the shop draw call. The shop draw passes the array straight to MainCanvas.drawBusinessmanSale. That method's parameter is also called weaponQuality, so I rename the parameter too; otherwise the misleading name survives at the canvas level. The type and position stay byte[][] and unchanged, so the call matches without any other adjustment.

MainCanvas also reads gL.weaponQuality directly in several places. The HUD energizer block decides whether to draw the empty-magic frame or frame value + 526. The touchMoudleData_mo lookups index by the same value. drawTouchImage checks it together with weaponData[...][9]. Each of these reads must switch to gL.weaponMagic or the build breaks. I will search the whole project for any remaining weaponQuality references, including save/load code, which would probably serialise this array. A rename does not affect serialized bytes, but a leftover reference would not compile.

The contents must stay exactly the same: the initializer values per type, the -1 sentinel, the [0] sub-index, and the +526 frame offset. The index expressions are unchanged as well: weaponType in most reads, the loop variable i at init. This is a rename with no behavioural change, so comparisons like < 0 and == -1 stay as they are.

Behaviour is unchanged, so the main check is that everything compiles with no stale references. After that, a quick gameplay check is worth doing. Equip a magic-bearing type and a non-magic type and confirm the HUD magic icon and the touch button appear correctly. Use a property gem and confirm the weapon's magic changes. Use item 28 on a weapon without magic and confirm it still returns 2. Open the shop sale screen and confirm it still renders weapon magic.